The attribute-type equality test in AttListTest is hard to read: every EnumeratedType and NotationType is built by hand, one addToken or addNotationChoice call per value, so the actual assertions get lost among setup lines. I want each of these types written inline as a short list of values, so each check fits on one line. The test should also confirm that an enumerated type and a notation type with the same values are not equal. That is the more realistic mix-up, and it matters more than comparing against the plain string type.

Right now the equality section of the test declares yesNo, noYesNo, gifPng, pngGif and yes as locals and fills each with repeated addToken or addNotationChoice calls before asserting. The checks themselves are simple. Equal token sets compare equal and hash alike regardless of order and of a repeated "no". A subset is unequal. An enumerated type is unequal to a new AttStringType. But fifteen lines of construction bury those checks. I'll add two small private helpers, enumerated and notation, next to the existing def helper. Each takes a whitespace-separated string and feeds every token from a StringTokenizer into the corresponding adder. Each check then becomes one line, such as enumerated("yes no") against enumerated("no yes no").

I could use varargs helpers instead. A single string literal keeps the calls shorter, though, and StringTokenizer's default whitespace delimiters are all that's needed. That requires importing java.util.StringTokenizer. The helpers call the same adders as before, so the duplicate-token and reordering cases still go through the real insertion paths.

For the cross-type check, I'll compare enumerated("yes no") with notation("yes no") rather than with AttStringType. Two types holding identical values is where an equals that only compares contents would wrongly return true, so it pins down that equality also depends on the kind of type. This does drop the explicit comparison against AttStringType. If that case still matters, it could stay as an extra line. I still need to look at how EnumeratedType.equals and NotationType.equals handle an argument of the other class, and make sure they reject it rather than only comparing token sets. Otherwise the new assertion fails and points to a real gap.